Chat messages fail to show in the correct bubble layout when the device language is Turkish or Azerbaijani. For example, "image" messages come out as an unknown view type. The chat log's view type should resolve the same way no matter what locale the device uses.

Right now ChatLog builds the view type from the message type string. It upper-cases `type`, adds `getTypeSuffix()`, and looks the result up with `ChatLogType.valueOf`. Any exception returns -1. The call is a plain `toUpperCase()`, so it uses the default locale. Under Turkish rules, lowercase "i" becomes dotted capital "İ". So "image" turns into "İMAGE", and with the self suffix the lookup key is "İMAGE_RIGHT". No enum constant has that name, so `valueOf` throws and the catch quietly returns -1. Every type containing an "i" breaks this way.

The fix is to upper-case with `Locale.ROOT`, which gives fixed ASCII results for these names. I'm keeping the try/catch, since a null type or an unknown name should still give -1. A test should set the default locale to Turkish and check that "image" from self maps to the ordinal of IMAGE_RIGHT, and that a null type still returns -1.